Some source lines in the project run past the formatter's line width. One example is the exception message for a tutoring session shorter than the minimum duration. The long lines should be wrapped so the code follows the shared format and reads cleanly. Behaviour and message text must not change.

In the tutoring constructor's validation, the check `duracion < DURACION_MINIMA` throws `ExcepcionTutoriaNoValida`. The message concatenates "La tutoría debe durar al menos ", the constant, " minutos: " and the duration, and the whole `throw` sits on one line that is too long. The cause is layout only. I will break the line after the opening parenthesis and put the string expression on a continuation line with double indentation, which is how the formatter wraps it. I could extract the message into a local variable, but the neighbouring checks throw inline, so wrapping keeps this one consistent with them.

The condition and the message stay exactly the same, so no edge cases change. The same wrapping is needed elsewhere, for example in `BecaImpl`'s cuantía check, while `NotaImpl.toString` moves part of its long line into a local variable. Existing tests that cover a too-short duration should still pass unchanged. If a test compares message text, it should confirm the message is still identical.